Company rows in the search results should reuse the search screen's shared company-tap behaviour: save the company as a recent search, open its page on the review tab in search mode, and log the click. The row should also accept the screen's mixed item list, not only search-result entities.

Right now SearchCompanyItem takes a List<SearchResultEntity>, casts items[index] to SearchResultEntity.Company, and wires the row's tap to CompanyClickAction. The search main screen now has its own company-tap class, SearchResultCompanyClick, next to its header, "see more", empty and ad pieces. That class sends AddRecentSearchCompany with the id as a string and the company name, starts CompanyMainActivity on TabDefinition.REVIEW with isSearchModeActive = true, and then logs through logAmpBzCompanyClick. I want the row to use it so the search screen keeps its company-tap behaviour in one place. The caller's list probably mixes company entries with other kinds of rows, so I widen the parameter to List<Any> rather than adding a type parameter or filtering the list first.

The cast stays as it is. An index that lands on anything other than a Company still throws, and now that can be any object, not only another SearchResultEntity subtype. The existing comment about that cast probably needs a look. A test should check that a tap sends the recent-search event with the right id and name, opens the review tab in search mode, and logs once. It should also check that a non-Company index throws.